Editing a soil layer or a Fondprof variant setting does not mark the project as modified, so closing or switching projects can lose those edits without any save prompt. A new default project should also not carry Fondprof state over from a previous one.

Today Project.isModified checks each module and then falls back to its own flag from AbstractModifiable. resetModified clears its own flag and each module's. The variant setters in Fondprof only assign their fields, and the SoilLayer setters only assign theirs, so none of these edits reaches any modified flag. SoilLayer has no link back to the module holding it. Passing an owner into every layer would be intrusive. Since only one project is open at a time, I instead give SoilLayer a shared static AbstractModifiable, EDITS, that every setter marks. The project ORs it into isModified and clears it in resetModified. The variant setters mark the static Fondprof.MODULE directly.

Because Fondprof.MODULE is a singleton, createDefaultProject resets it before adding it, so a fresh project starts clean. I assume reset exists and clears the module's state, but I still need to check what it clears. A test should confirm that a layer or variant setter makes the project report modified, that resetModified clears both kinds of edit, and that a new default project starts unmodified.